A masked TextField shown in a grid puts the real value in its truncation tooltip, so hovering shows the hidden text. Also, when something is pasted into text that is already there, the value-change event reports only the pasted text, not the field's full resulting value.

In the value-setting path, setReadOnlyText already swaps in MASKED_READ_ONLY_DISPLAY when isMasked() is true. In a grid, though, addTooltipIfTruncated still gets the raw value, and the comment there says so. The tooltip should show the same text as the read-only display. So I pass the same conditional expression to both calls. The call still comes after setReadOnlyText, so the ordering note about the mask stays valid. A test should set a value on a masked field with inGrid true and check that the tooltip holds only the mask text. It should also check that an unmasked field still gets the real value.

In the paste handler, the deferred command fires ValueChangeEvent with getClipboardData(event). That is only the clipboard fragment. Because the command is already deferred, the browser has applied the paste by the time it runs, so getValue() returns the whole input. Reading the clipboard and merging it myself would mean redoing caret and selection logic, so I won't. A test should paste into non-empty text and check that the event value is the full result.